The countdown timer's update path and the image-scaling helper use throwaway temporaries that make them harder to read than they need to be. The remaining-seconds calculation and the expiry check are spread over several single-use variables, and scaleImage keeps a placeholder result variable. Please simplify this code without changing what the timer reports, when it expires, or what scaleImage returns.

When running, the update computes the current time, subtracts startMillis, divides by 1000L, subtracts that from duration, casts the result to int and stores it in remainingSecs. It then sets a hasTimerExpired flag from remainingSecs <= 0 and branches on that flag. Every intermediate is used exactly once, so I can fold them into a single expression. Because division binds tighter than subtraction, duration - (now - startMillis) / 1000L keeps the same integer truncation to whole seconds, and the int cast still covers the whole difference. The branch can test remainingSecs <= 0 directly. The one-second hold and the single timeUp call inside the branch stay as they are. In scaleImage, newImage starts as null and is set once just before it is returned, so I can return the createRGBImage result directly.

Behaviour should not change. A test should check that remainingSecs counts down in whole seconds and that expiry triggers at exactly zero or below. For scaleImage, the returned image should have the requested width and height.